The door-placing code works, but the way it picks the hinge side is hard to read. It relies on names like `blockpos`, `blockpos1`, `i`, `j`, `flag`, `flag1` and `flag2`, plus a constructor parameter called `par1Block`. A comment has to explain what `i` and `j` mean, and anyone checking the hinge rule must keep track of which position is clockwise and which counter-clockwise. I want every name to say what it holds, and the comments to match those names. Placement and hinge behaviour must stay exactly as they are today.

Today `placeDoor` takes the cell on each side of the doorway. `blockpos` is the offset by `facing.rotateY()` and `blockpos1` is the offset by `facing.rotateYCCW()`. For each side it counts solid cubes at both heights: `i` is the counter-clockwise side and `j` is the clockwise side. It also records whether a door block sits on that side at either height: `flag` is counter-clockwise and `flag1` is clockwise. The hinge goes right, stored in `flag2`, when a door stands only on the counter-clockwise side or when the clockwise side is more solid. Both halves are then set with the same facing and hinge.

Nothing is broken. The trouble is that the meaning lives only in the reader's head. The comment above the counts has to say "j 2 and i 0" to explain the rule. A reader who mixes up which of `blockpos` and `blockpos1` is clockwise will misread the whole condition. The constructor's `par1Block` tells nothing beyond its type.

I will only rename. Each position will be named for its rotation, each count for its side's solidity, each door check for its side, and the result for what it decides, which is a right-hand hinge. The constructor parameter will simply be `block`, matching the field. I considered pulling the per-side counting into a small helper, because the two count lines are near copies. That would change the method's shape, though, and I want this step to be a pure rename that is easy to verify. The comments will be rewritten to use the new names instead of `i` and `j`.

The main risk is changing behaviour by accident. The hinge condition mixes `&&` and `||` without brackets. It reads as "door counter-clockwise and not door clockwise" or "clockwise more solid than counter-clockwise", and I must keep that exact grouping and the strict greater-than. I also need to keep the side pairing straight: the old `i` pairs with `blockpos1`, the counter-clockwise side, and `j` pairs with `blockpos`. The comment example fits this, since two walls on the clockwise side and none opposite gives a right hinge. Equal counts with no lone neighbouring door must still give a left hinge. `iblockstate` and the two `setBlockState` calls with flag 2 stay as they are.

Nothing else should need to change. All the renamed variables are local to `placeDoor`. Java callers do not see parameter names, so renaming the constructor argument affects no call site.

A test should pin the hinge choice before and after. A wall at both heights on the clockwise side only should give RIGHT. Walls on neither side should give LEFT. A door on the counter-clockwise side only should give RIGHT even if the clockwise side is less solid. Doors on both sides with equal solidity should give LEFT. The test should also check that the lower and upper halves get matching facing and hinge, with HALF set to LOWER and UPPER.